The landscape VOD player controls do nothing. Seeking does not respond, and the duration and position texts never update. The play/pause and scale-mode icons stay as they are. The speed, rate, episode, drama and definition overlays never appear. The view also does not react to state changes that the detail screen makes, such as playback status or the video type. The landscape controls should show and drive the same playback state as the rest of the detail screen. Every binding-backed update and overlay should work. Several sibling views in the detail screen have the same kind of defect and need the same outcome.

In `VODViewLand` I see a private property named `binding` of type `VodLandBinding?`. The base view class almost certainly has a `binding` of its own. In `afterInit` the line `binding = binding as VodLandBinding?` resolves both sides to the private property, so it assigns that field to itself. The field starts as null and stays null. Every later call goes through `binding?.`, including setting the seek bar listener, the visibility toggles, the icon changes and `frameLayout?.addView(...)` for the overlays. Each of these quietly short-circuits. This explains why the whole landscape control surface looks dead without crashing.

The second cause is in `setupViews`, which obtains `DetailViewModel` through `createViewModel`. Judging by the name and the symptoms, this probably gives the view its own instance and not the one the hosting activity uses. `observeState` would then watch a `DetailViewModel` that no other code writes to. Writes such as `isTrial`, `isSubscribed` and `isAdShown` in `MenuActions` and `resetPlayerView` would also go nowhere. Switching to `getActivityViewModel(DetailViewModel::class.java)` lets this view share the activity-scoped state. That is what the comments assume, for example that `isAdShown` restarts the 5000 ms auto-hide through `onControlsVisibleChanged`.

For the binding, I could qualify the read as `super.binding`, but that leaves a shadowing name in place that is easy to trip over again. Renaming the typed local field to `viewBinding` removes the shadow entirely. After the rename, the plain `binding` on the right of the cast refers to the base class's value. I then update every use site, in `afterInit`, the duration, position, speed and rate handlers, the scale-mode and play-status branches, all the `MenuActions` overlays, `resetSeekBar`, `resetPlayerView`, the progress-range update and `onDetachedFromWindow`. Behaviour inside those methods stays as it is. The "movie" check, the status 3/4/5 versus 2 icon choice, the mode 1/2/default icons, the `totalEpisodes == 0` early return and the isReported guard on position updates all keep their conditions.

The same pattern exists in sibling views. `VODCenterControlView` casts in the same self-assigning way. `VODFreeWatchView` and `LikeShareView` also shadow `binding`, and they call `super.bindViews()` or `super.initView()` or `getBinding` from `afterInit`. Those get the same rename and the `getActivityViewModel` switch, and they call `super.afterInit()` instead. Other `BaseBindingView` subclasses in the project may have the same defect and still need a look. I also need to confirm that `getActivityViewModel` exists on the base class with that signature. This view's `afterInit` does not call super, so I should check that nothing there is required for this view.

Edge cases: the cast is nullable, so a base `binding` that is still null just keeps the old no-op behaviour rather than throwing. If the layout configured for this view produced a different binding class, the cast would throw, so I should make sure `dataBindingConfig` points at the land layout. `onDetachedFromWindow` clears the seek bar listener through the new field and removes the handler's messages, so a detached view does not touch shared state. Sharing the activity's `DetailViewModel` means any LiveData writes here now affect other views, which is intended.

A test should attach the view inside a host activity and check that its `DetailViewModel` is the same instance the activity holds. After `afterInit`, `viewBinding` should be non-null and the seek bar should carry the listener. Posting a duration should set `seekBar.max` and the time text. Invoking `showSpeedDialog` should add a child to `frameLayout` and make it visible, and `resetPlayerView` should remove it and hide the frame again.